Divider lines in a scrolled list are missing or misplaced. The divider decoration is meant to draw a one-dp line under every visible row except the final item in the list. After scrolling, some rows lose their divider, and the last item sometimes gets one. Rows on screen should always show a divider, and the true last item never should.

The drawing loop in DividerDecoration runs i from 0 up to the layout manager's itemCount minus one. It then passes i to getChildAt, which takes an index into the attached child views, not an adapter position. When the adapter holds more items than there are views on screen, the extra indexes have no child and are skipped. The real problem is the excluded index. It is the item count minus one, so it almost never lines up with the child showing the last item. That means the last visible child often gets a line, even when it shows the last item.

My fix is to loop over the layout manager's childCount. For each child, I ask the parent for its adapter position with getChildAdapterPosition and compare it with state.itemCount minus one, skipping the one that matches. That check leans on the RecyclerView state passed to the callback, so it follows the true last item whatever is scrolled into view. A child being removed might report NO_POSITION. That value is not the last index, so the child still gets a line, which seems acceptable. A test should scroll a long list and check that every visible row except the last adapter item draws a line.